The login dialog builders copy the activity into a throwaway final local (temp_act in ThirdPartyLoginDialog, act in its siblings) and then use that alias instead of the field or parameter it comes from. This adds noise and makes readers wonder whether the alias is meant to differ from the activity. Clean this up so the code reads plainly, with no change in behaviour.

In ThirdPartyLoginDialog.createDialog, temp_act is assigned from the activity field and then used for three things. It fetches the WindowManager that gives the 80% dialog width. It creates the LayoutInflater. It is also the context of the non-cancelable loading Dialog. The alias is never reassigned, so every use means the same object as activity. Referring to activity directly is equivalent. PhoneLoginDialog and ThirdPartyLoginBuilder have the same pattern and get the same treatment. In PhoneLoginDialog, act aliases a final method parameter and is also captured in the click listener that builds MainLoginDialog. In the builder, I also inline the FGMainActivity cast local and drop the redundant this. qualifiers. The X5WebView argument names can be tidied in the same pass.

I need to check whether an anonymous class uses the alias, since a capture needs an effectively final variable. In ThirdPartyLoginDialog the hunks I edit use temp_act only outside listeners. Any listeners that reach the activity field through the enclosing instance don't need the local, but I should still scan the file for other uses before deleting the alias. Nothing observable changes. A test only has to confirm that the dialog still inflates at 80% width and stays non-cancelable.